The binding adapters for grid and horizontal lists fail to build. The shared CommonAdapter they call no longer offers getItemLayoutId, setList, setEvents or setEventIds under those names. Its layout id, data setter and click-consumer/click-id setters are now exposed differently. Other screens that use the same base classes hit the same kind of breakage. The list bindings should compile against the adapter's current interface and behave exactly as they do today.

Today bindGridList reuses an existing adapter only when it is a CommonAdapter whose layout id matches the requested layout. On that path it refreshes the list, the lifecycle owner (variable id 7), the events, the event ids and the view model (variable id 2). It never reattaches the click consumer. The fresh-adapter path sets the lifecycle owner, events and event ids, then wires the consumer through setOnItemClickListener. bindHorizontalList reuses any existing adapter whatever its layout: it only replaces the data and calls notifyDataSetChanged. These calls target method names the adapter no longer has. So I switch the layout check to the layoutId property, setList to setDatas, setEvents to setClickConsumers and setEventIds to setClickIds.

I am deliberately doing only a rename. Changing the reuse rules or starting to reattach the consumer on reuse would be a separate behaviour change. The same renaming runs through the rest of the project: the album popup uses setDatas, and fragments move to getLayoutId(), createViewModel(), property-style toolbar callbacks and receiver-style navigate/getNavigationResult. Other callers of the old adapter names probably still need a look. A test should check three things: reuse still happens only on a matching layout in the grid case; the horizontal case replaces the data and notifies; and click ids and consumers reach a new adapter.